The adapters that list fixed rows of swatches, tool names, fonts and colours each repeat the same BaseAdapter boilerplate: count, item id, and inflate-once-then-reuse row handling. Only the row layout and how a row is filled differ. The duplication should go so each adapter states just its layout and its binding, with no change in behaviour.

TextureAdapter today extends BaseAdapter and keeps its own Context. It returns textures.length as the count and the position as the item id. In getView it inflates R.layout.item_texture only when convertView is null, then sets the ImageView R.id.iv_texture to textures[position]. ColorFunctionAdapter, FontAdapter and GalleryImageAdapterEffect follow the same pattern with a different layout and a different fill step, so the shared part belongs in one package-private abstract base. Its constructor takes the context, the row layout and the count, and it owns getCount, getItemId and the reuse in getView. Subclasses implement a bindRow(view, position) hook.

I keep getItem in each subclass because what it returns depends on the item. TextureAdapter then passes R.layout.item_texture and textures.length to the base and moves only the two binding lines into bindRow. The count is fixed at construction, which matches the old code, since textures is final and never replaced. A test should check that getCount equals the array length, that getItemId returns the position, that a recycled view is reused rather than reinflated, and that row i shows textures[i].